The view models for the second-hand housing screens cast the refresh-layout argument to RefreshLayout inside refresh and load-more commands, even though the commands are already typed for RefreshLayout. The same redundant casts appear in related view models and the fragment. They clutter the code and hide what the types really are. These casts should be removed, with no change in behaviour.

In this view model, onRefreshCommand, onLoadMoreCommand, onErrorRefreshCommand and onErrorLoadMoreCommand are all BindingCommand<RefreshLayout>. So the lambda parameter o is already a RefreshLayout. Yet inside the callbacks passed to refresh and loadMore, the code writes getSecondList((RefreshLayout) o) and getErrorCorrectList((RefreshLayout) o). The outer refresh and loadMore calls already take o without a cast, which shows the type already flows through. The casts are probably left over from a time when the command's generic type was looser.

I am dropping the casts rather than changing method signatures, because the parameter type is already right. The companion view models and SecondHouseFragment get the same cleanup: the SecondSelectEnum cast, and the String cast on getDeptIds().get(0), which I take to be already typed. After the edits, everything must still compile. There is no runtime change to test beyond the refresh and load-more flows still working as before.